The home screen keeps some of the People overlay state, such as which people overlay is open, whether groups are open and whether the join-channel sheet is open, but nothing ever renders those overlays. The background-camera disclosure, device edit and remove prompts, the forget notice, groups, join-channel and per-row invite flows are therefore unreachable from the main screen. They should be hosted at the root, above the home shell, and work even when chat has no view model yet. Accepting the disclosure should record that it was shown.

Today `PoseRoot` declares `peopleOverlay`, `groupsOpen` and `joinChannelOpen` with `remember`, but the HOME branch only draws `HomeShell` and picks a tab body. Nothing reads those holders to show anything. The People tab builds its `PeopleActions` inline as an argument to `PeopleScreen`, with just the `login` hook. The comment there says the other hooks arrive with rootActions. So the tab can render rows, but none of the overlays they lead to are hosted anywhere.

`RootPeopleOverlays` already knows how to draw all of these. It needs the graph, permissions, the screen and tab holders, and a set of mutable holders for its own flows. Those are disclosing, the phone being edited, the phone being removed, a forget notice and the phone a row invite is for. It also needs the phones, the people rows, the logged-in flag and the chat inputs. My plan is to add the five missing holders beside the existing ones in `PoseRoot` and call `RootPeopleOverlays` in the HOME branch after `HomeShell`, so the overlays draw above the shell. Placing it there, rather than inside the PEOPLE tab branch, keeps an overlay up when the tab changes underneath it. It also lets overlays such as join-channel open from other tabs.

The overlays and `PeopleScreen` should share one actions object, so I'm lifting the `PeopleActions` construction out of the `when` into a local `peopleActions`. I'm moving the rootActions comment with it. The PEOPLE tab then passes that value, and its login behaviour stays the same: account settings when logged in, otherwise login returning to HOME.

Chat is the awkward part. `talkVm` can be null, and chat's view model doesn't yet expose join state, a pending join, visibility, a channel invite or a row invite. For those I'm passing neutral values: a default `TalkJoinState()` and nulls, with a comment saying why. The directory, invite request and channel link do exist on the view model as `_directory`, `_inviteRequest` and `_channelLink`. I'll collect those, falling back to a remembered `MutableStateFlow` holding an empty `TalkDirectory()`, `InviteRequestState.IDLE` or null when there's no view model. That way `collectAsStateWithLifecycle` always has a flow to collect. The names with a leading underscore are unclear to me as the public surface, but they are what's there to read.

A few other inputs need deciding. `albumAliases` is null for now and `runUnresolved` is false. `deviceName` looks the id up in `state.phones` and falls back to the raw id when the phone isn't found, so a removed or unknown device still shows something. On the overlay side, accepting the background-camera disclosure must persist that it was shown through `graph.appSettings.saveDisclosed()` instead of `acknowledgeBackgroundDisclosure`. It then requests any missing permissions and turns the background camera on. The remaining graph members that `RootPeopleOverlays` touches still need a look, to confirm they exist under the names it uses.

A test should pin down several things. With every holder at its default, no overlay shows over the home shell. Setting the disclosing holder shows the disclosure, and accepting it clears the flag, saves the disclosure, requests missing permissions and enables the background camera. `deviceName` returns the phone's name when the id matches and the id otherwise. With `talkVm` null, the root composes without crashing and the chat-driven overlays see the idle defaults. The People tab's login action should behave as before for both logged-in and logged-out states.